DelegatingFunction is built on our own function-reference and callback types: FunctionRef as its base, RectSource for the rect-supplying argument, and a Producer interface that extends our own BaseFunction. Code that expects the standard Kotlin function types cannot accept these objects. We want this class to behave as a real Kotlin function reference and to take its rect supplier as a standard no-arg function. That lets it interoperate with the Kotlin runtime and with the other classes being moved to the same types.

DelegatingFunction switches on kind. For kind 0 it forwards to BringIntoViewNode.localRect, passing first, second and third cast to BringIntoViewNode, LayoutCoords and RectSource. Any other kind clears two SaveStateHolder values. The constructor passes arity 0, the owner class, "localRect" and a JVM signature to the superclass. That signature already names Lkotlin/jvm/functions/Function0 as the third parameter, but the Java-side type is still RectSource. The superclass is our own FunctionRef rather than kotlin.jvm.internal.FunctionReferenceImpl. The same mismatch runs through the project: MultiActionHandler, ClearVideoTextureAction and FlaggedFunctionReference sit on home-grown bases, and Producer extends BaseFunction instead of Function0.

I'll make DelegatingFunction extend FunctionReferenceImpl and change both the constructor parameter and the cast in invoke to Function0. Producer moves to extending Function0 at the same time. The localRect helper has to accept Function0 as well; I still need to check that, along with any callers that now pass RectSource. The super(...) arguments stay as they are, so the reference metadata is unchanged. A test should build a kind-0 instance and confirm that invoke forwards to localRect with the rect supplier as a Function0. It should also confirm that the default branch still nulls both holders.